The message-handling code in the IM SDK compares op codes and session types against bare integers: op 0, 2, 3, 8, 11, 12 and 13, and session types 1, 2 and 3. This happens in the MQTT receive and send paths, the chat, chat room and group managers, and the public SDK entry points. A reader cannot tell that 3 means a team session or that 13 means leaving a group. A mistyped number is easy to miss. These values should have one readable, shared definition that every caller uses. Behaviour on the wire and in storage must stay exactly the same.

Today the receive loop in MqttSdk branches on raw op numbers. It acks and stores messages with op 0 and deletes system messages on op 8. In the group command it handles join approval on 12, chat room entry on 2, exit on 3 and group quit on 13. Session types are tested the same way. The rules are that 2 is never stored ("聊天室不存库"), 3 routes to the team fetch listener, and 1 is set on sessions built from read receipts. The same integers reappear in the managers. MgImChatManager.pushMsg picks a packager by 1, 2 or 3. MgImGroupManager stamps 11 and 13. MgImChatRoomManager stamps 2 and 3. MgImSdk sets 2, 3 and 13 on caller messages. The meaning lives only in the comments and in the reader's memory, and nothing ties the 13 in MgImGroupManager to the 13 that startMonitor in MqttSdk watches for.

I want two small holders of int constants in the bean package, next to NS_ENUM. SessionType gets P2P = 1, ChatRoom = 2 and Team = 3. OpType gets OP_DEFAULT = 0, OP_GROUP_ENTRY = 2, OP_GROUP_OUT = 3, OP_SYSTEM_DELETE_MSG = 8, OP_GROUP_APPLY_JOIN = 11, OP_GROUP_AGREE_JOIN = 12 and OP_GROUP_QUIT = 13. Each literal is then swapped for its name. No condition changes: every `==` and `!=` keeps its direction and operand.

The code suggests another route. ImErrorType and MGIMChatroomConnectionState are used through getValue(), so a Java enum with a value accessor would match that style. I'm not taking it. getOp() and getSessionType() on MgImMessage and MgImSession, and the matching setters, are int-based. The op also comes straight from the protobuf CommonMsg as an int. An enum would force a getValue() at every comparison, or a change to the entity fields, which probably ripples into database columns and serialisation. Plain static final ints compile to the same comparisons, and they stay usable in switch statements.

The main risk is a wrong value, because a single slip silently reroutes messages. I'll check each constant against the comments already in the code. Those say pushMsg sends nothing for other session types, sendGroupEntry "sets op 2", and the exit tag message "carries only op 13". Some literals stay as they are on purpose. commonMsg.getReceiverType() == 2 is a different protocol field, and although it shares the value with ChatRoom I won't fold it into SessionType without confirming the meanings line up. getCode() == 0, setDeliveryState(2), setDirection(1) and im.getReserved() == 0 also stay as literals, because they are not op or session codes.

Beyond MqttSdk, the same substitution goes into MgImChatRoomManager (enter and exit), MgImSdk (fetchServerMessagesForSession, sendGroupEntry, sendOutGroup and sendGroupQuit), MgImGroupManager (exit, apply-join and both packaging methods), MgImChatManager.pushMsg, and the P2P checks in MgImManager. Each file needs the imports. Other places probably still compare against these numbers, session-related code in MgImManager especially, so I'll search for the remaining getOp and getSessionType comparisons and convert them too.

A test should pin every constant to its integer, so that any later edit to the holders fails loudly. A routing test should also cover pushMsg: a message of each session type reaches the right packager, and an unknown type sends nothing. On the receive side, a pull response with mixed ops should keep only the op-0 messages and pass the op-8 ones to deleteSyetemMsg. That behaviour should be identical before and after the rename.